When the service call throws a SOAP fault that has no fault code, the caller gets back an empty bundle with neither a result nor an error. The UI cannot tell that the request failed. Such faults should be reported to the caller as a generic error.

In the catch block, a SoapFault is passed to logger.handleException only when faultcode is non-null and is not "ERROR NOT FOUND", ignoring case. A fault with a null faultcode falls through silently, and the caller sees neither "result" nor "error" in the bundle. I can't just drop the null check and route null into handleException. According to the note I'm adding, the soap-fault handling reads faultcode, so a null would probably fail there. The direct fix is to split the null case out and put an "error" int of 3 into the bundle, which I'm treating as the generic error code. I should check that the caller already understands 3.

The "ERROR NOT FOUND" case still yields an empty bundle, so I'll update the comment to describe only that remaining gap. A test should throw a SoapFault with a null faultcode and assert that the bundle has error 3 and no result. A second test should check that a non-null, non-"not found" code still goes through handleException.